Closing the "Insert" form opened from CreateObjectInEnvCommand (for example with Cancel) should fully detach it from the clipboard. Today the closed form appears to keep reacting to later copies. A part copied afterwards can switch the Paste button of that dead form back on. A closed form should stay inert, and it should not hold onto clipboard notifications.

When CreateObjectInEnvCommand tears down its form, it removes itself as a property-change listener from the form's model, then stops and cleans up the form. The creation panels kept in lstCreate (a createPartInstance at index 0 and a createProductInstance at index 1) are probably registered on VPMClipboard.clipboard so their Paste enables when something suitable is copied. Nothing unregisters them, so after Cancel they still hear clipboard changes and can re-enable Paste. I want to remove both from VPMClipboard.clipboard in the same teardown block, before stop and doCleanup. PasteCommandObject has the same pattern with lstCreate[0] and gets the same fix. Leaving the panels registered and having them check whether the form is alive would keep the leak and spread state checks around, so unregistering at teardown is cleaner.

The test opens the form after copying SCOOTER. It checks that Paste starts disabled, then cancels the form. Next it selects GRIP.1, copies it, and asserts that the same Paste button is still disabled.